The error callback for category requests in the Categorias screen is written against types and methods with unclear short names (such as `c.b.a.A`, `c.b.a.m` and `e_2`). It is hard to tell which error kinds it handles or what the fade-out call does. It probably doesn't line up with the real networking and animation libraries the project builds against either. The callback should read clearly in terms of the actual libraries and behave exactly as it does today:

- log the error,
- show the placeholder once,
- fade out the menu,
- hide the category layout and list.

The sibling error listeners need the same treatment.

Right now `ErrorListener` implements an interface called `c.b.a.v.a_2` and overrides a method `a` that takes a `c.b.a.A`. It logs through `c.b.a.B.a` with `Categorias.TAG` and an "Error: " prefix. It then runs an instanceof chain over six short-named error classes. Every branch does the same thing: if `categorias.tickC` is 0, it calls `onPlaceholder()` and sets `tickC` to 1. After the chain it fades out `menuLayout` and `menuList` through `e_2` with 700 passed to `b`. Finally it sets `categoryLayout` and `menuList` to GONE. None of these names say what they are, so the code can't be reviewed or matched against the Volley and AndroidViewAnimations APIs the app depends on.

I'll write the class against the real API:
- It implements `com.android.volley.Response.ErrorListener`, overrides `onErrorResponse(VolleyError)`, and logs with `VolleyLog.d`.
- The chain checks `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`.
- The animation becomes `YoYo.with(Techniques.FadeOut).duration(700).playOn(...)` for both views.

I considered folding the six identical branches into one check. I'll keep the per-type chain instead, because the sibling listeners (`CategoriasErrorListener2`, `CategoriasErrorHandler`, `MessageErrorListener`, `RetryErrorListener2`) are being moved to the same ordered list of types. Keeping them parallel makes them easy to compare.

On edge cases, I believe Volley's `NoConnectionError` extends `NetworkError`, so the `NoConnectionError` branch is probably unreachable. Since all branches act the same, that doesn't change behaviour. An error that matches none of the listed types, such as a plain `VolleyError`, skips the placeholder. The fade-out and the GONE visibility still run unconditionally after the chain, so the menu hides on any error. The `tickC` guard means the placeholder appears only once, however many errors arrive.

Every other place that implements or calls the old short-named types needs the same rename, including the request setup in `Categorias`. That is worth a look so nothing still refers to the old interface. A test should feed each error type, plus a bare `VolleyError`, into `onErrorResponse`. It should check that:
- `onPlaceholder` fires exactly once while `tickC` goes from 0 to 1,
- a second error doesn't call it again,
- `categoryLayout` and `menuList` end up GONE in every case.